The catch-all address screen probably no longer compiles. Its calls to the address picker, the error-toast helper and the shared "something went wrong" view use argument names that those functions probably no longer declare. The screen should build again and behave as before. That means the same address, the same toast text and title, and the same subtitle with its generic fallback.

The content composable passes named arguments that probably no longer match the callee signatures. It passes mailId to SelectCatchAllAddressView. It passes error, title and lifecycleOwner to printErrorToast and ErrorResponse. It passes subTitle to ZMASomethingWentWrong. The other call sites changing alongside this one show the convention: ZMASomethingWentWrong now takes errorMsg, ZMAScaffold takes toolBar and bottomBar, and screen views take uiState. So the fix is to rename the arguments at each call to the declared names: mail, errorResponse, errormsg, coroutineScope and errorMsg. I will not add overloads or rename the declarations back, because many callers already follow the new names.

The values must stay exactly as they are. The toast message still comes from error?.message and falls back to label_something_went_wrong. The title slot, now errormsg, still gets that same generic string. The on-screen subtitle still comes from moreinfo with its own fallback. Passing lifecycleOwner into a parameter named coroutineScope looks odd. Whether its declared type accepts that value still needs a look. A build is the real check here. A UI test on the error state should confirm that the subtitle shows moreinfo and falls back to the generic text when it is null.